The crop overlay class has parameter and local names that misdescribe what they hold, which makes it hard to use correctly. The transform method calls its arguments an image matrix and an image inverse, but it actually undoes the first matrix and applies the second. The shape, handle, grid, resize and move setters all call unrelated booleans "press". The handle-drawing code uses cryptic names for the rectangle corners. Please give these clear names so callers and maintainers can tell what each argument means, without changing any behaviour.

The crop overlay keeps two rectangles, cropRect and boundsRect, and exposes setters that configure it. Today transform takes two matrices named imageMatrix and imageInverse. It inverts the first into a fresh Matrix, maps both rectangles through that inverse, and then maps both through the second matrix. So the second argument is not an inverse of anything. It is the matrix being moved to, and the first is the one being moved away from. Someone calling this probably reads "imageInverse" and passes an inverted matrix, which would put the rectangles in the wrong space. The comment inside the method repeats the same misleading names.

The setters have a similar problem. setShape takes s, press and eh. Here press sets showCloseButton and eh sets edgeHandles. setHandles, setShowGrid, setResizable and setCanMove also call their first boolean press, even though it means visibility, grid display or whether a feature is enabled. setHandleBitmaps takes one and two, where the second is the rotated handle. In the draw path, the 20dp handle square is built from align, waxis, haxis, waxix2 and haxis2. The last two are just a typo and an inconsistency for right and bottom.

I am fixing this by renaming in place and nothing more. transform gets oldMatrix and newMatrix, and its comment is rewritten to match: undo oldMatrix, then apply newMatrix. The setters get names that say what they control: shapeType, withCloseButton, withEdgeHandles, visible, show, enabled. The bitmaps become handle and rotatedHandle. The drawing locals become halfSize, left, top, right and bottom. An alternative the code hints at is changing transform to take a precomputed inverse, which would match the old name. That changes the contract for every caller, so it is not a rename. The names should follow what the code does, not the other way round.

Behaviour must stay identical. The order of mapping in transform stays as it is. If oldMatrix cannot be inverted, invert leaves the new Matrix as identity, so only newMatrix gets applied. That stays as it is, and the comment still notes it. In setHandleBitmaps, a null first bitmap still throws from getWidth inside the try block. That leaves handleBitmap assigned and srcRect untouched, as the doc comment describes. The dstRect arithmetic keeps the same expressions, including adding halfSize to (int) y for the bottom edge, so pixel positions do not move.

Java parameters are positional, so no caller needs editing. The shape comment is updated to name shapeType and keep its listing of values. I should still grep callers of transform to see whether any of them inverts a matrix before passing it. That would now be visibly wrong, but it is a separate bug and not part of this change.

A test should pin down transform's meaning. Set a known cropRect, call transform with a scale matrix as old and identity as new, and expect the rectangle divided by the scale. Then swap the arguments and expect it multiplied. A non-invertible old matrix should leave only the new mapping applied. A drawing check can confirm the handle dstRect is centred on the point with a half-size of dp2Px(10f).